Several adapters and presenters used by this confirm-deck screen, and by other fragments, now expose their state as Kotlin properties instead of Java-style setter methods. The fragment still calls setListener, setItems, setActiveCategory and setCategories on them, so it no longer compiles against the new APIs. The screen should work exactly as before: removing a source, tapping a grid category, choosing the deck's category, and filling the source and category lists should all behave the same. The fragment just needs to use the adapters' current API so the app builds again.

Right now ConfirmDeckFragment builds three adapters inside apply blocks and wires each one by calling setListener with an anonymous SourceListener or CategoryListener. Later it fills them with setItems, setActiveCategory and setCategories. The adapter classes (RemovableSourcesAdapter, GridCategoriesAdapter, SelectableCategoriesAdapter) now seem to declare listener, items, activeCategory and categories as Kotlin properties. If their backing fields are plain properties and not Java fields with explicit setters, those setX calls probably no longer resolve, which is why the fragment has to follow.

The fix is to assign the properties directly: listener = object : …, items = …, activeCategory = categoryName. I keep everything else around those calls unchanged. Each anonymous listener still forwards to the same presenter method. In setSelectableCategoriesForDeck and setGridCategories, notifyDataSetChanged still runs right after the assignment inside the same with block, so the refresh order does not change. I could drop the apply and with scoping and write adapter.property each time, but the scoping reads fine and keeps the change small.

One trap is setSelectableCategoriesForDeck. Inside with(selectableDeckCategoriesAdapter), a bare categories = categories would refer to the function parameter, which is a val, and would not compile. So it has to be this.categories = categories. In setGridCategories the parameter is also called categories but the property is items, so items = categories is clear. For the sources list, ArrayList(deck.sources.values) keeps the map's iteration order, and the items property has to accept that type. I still need to check the declared type of items on each adapter.

Other fragments change in the same way. Presenters and adapters get property assignments there as well, and a few go the other direction where a class now exposes a method, such as setText on the snackbar layout and setItems on the comments adapter. I'm only covering this file here. A test, or at least a build and a manual run of the confirm-deck screen, should check that the project compiles. It should also check that removing a source calls removeSourceFromDeck with the right index, that category clicks reach onTopSourcesAndDecksCategoryClick and onCategoryForDeckSelected, and that the active category is shown after the deck loads.